On the mood calendar screen, moving quickly between months can leave the wrong month's mood entries showing. A slow response from an earlier request lands after a newer one and overwrites it. Only the response for the month currently shown should update the list.

Right now the method builds mList as placeholder entries and hands it to mBaseAdapter through setNewData. It then sends a POST to mood_log_list with the userId and some other params, and the StringCallback's onSuccess parses the result into RiQianMoodPicBean and fills in the data. mList is a field, so every call probably assigns it a fresh list. Callbacks from earlier calls are never checked against the current state. Whichever response arrives last wins, even when it belongs to a month the user has already left.

I'll capture the list created for this request in a final local, requestList. At the top of onSuccess I'll return early when requestList is no longer the same object as mList. Reference identity works as a generation token here, and it needs no new counter field. I could cancel the earlier request by tag instead, but that depends on how OkGo tags are set up, and the identity check is local to this method. It only helps if mList really gets a new instance on each call, and I still need to confirm that where mList is assigned. A test should fire two requests, complete the older one last, and check that the adapter shows the newer month's data.